In the ship search screen, a hot search label wider than the screen width minus 30dp never fits any row, so it is pushed onto a fresh row again and again and probably never displays properly. Such oversized labels should still appear, alone on their own row.

When the hot labels are wrapped into rows, `unClickWidth` is the running width of the row including the current label. Only when it stays under `ViewUtils.getScreenWidth(this)` minus `ViewUtils.dip2px(this, 30f)` is the view added to `lineLayout`. Otherwise the else branch starts a new row and places the label there again. A label that alone exceeds the limit fails that test even on an empty row. So it probably leaves empty rows behind, or keeps retrying without ever being added.

The smallest fix is to always accept the label when the current row has no children, checked with `lineLayout!!.childCount == 0`. The label then sits alone on its row, and the system may clip or squeeze it, which beats losing it. I keep the width check unchanged for normal labels. A test should pin down two things: a single oversized label lands on its own row, and the labels before and after it still wrap as before.